Several screens key their locally stored records on the current user's id. These include the wrong-question clearing screen, which remembers how many clears to run and which option was picked, the piano result screen, and the home-page red-dot and system-message entries. They still obtain that id through the old `getUserId()` accessor on `AppContext`. The app should switch consistently to `AppContext.getUid()` so every per-user record is looked up and saved under the same key.

In the clearing screen, the setup code reads a `DelTimesBean` from the common DB by id. If none exists, it creates one with a clear count of 1 and the first option selected. The later save path looks the bean up again, creates it if missing, and sets its id, count and selected index. Both paths build the id from `AppContext.getUserId() + ""`. Sibling classes use the same pattern for record keys: `PanioGameGradeBean` uses "<music_id>_<userId>", the red-dot beans use the bare id, and message-list keys look like "<id>_0_2". The fix is to move every one of these to `getUid()`. If any place keeps the old accessor, the read and write paths could key on different values, probably without any error.

I am replacing the accessor at each call site. I am not adding a translation layer, because the string format of each key stays the same and only the source of the number changes. One thing still needs a look: whether the two accessors return the same value for a logged-in user. If they do not, records already saved on devices will stop being found, and settings such as `selectIndex` fall back to their defaults. A test should save a clear-count choice and reopen the screen for the same user, then check that the same option comes back. It should also check that a different user gets the defaults.